The echo and reverb switches in the recording dialog's options look like they work, but the saved mix sounds the same either way. Whether the result is a song, a ringtone or a video's audio, the voice is mixed dry with the music at the slider volumes. People who turn on echo or reverb expect to hear it in what they save and share. The mix should apply the chosen voice effects before merging with the song. The tests should also prove, by listening to the output file, that the effect is audible.

Today MixRequestHandler starts runEffectChain at MixMode.Merge.INSTANCE. The chain therefore begins at the merge step and never reaches the echo or reverb steps for the voice. The options and the reverb flag are passed in, and the dialog switches change audioFxData, but the saved file is just voice plus music at micVolume and musicVolume. The existing test only checks the model for the effects. It clicks switchMusic and switchVoice, asserts that reverb and algorithm are above zero, and then checks that 440 Hz and 1500 Hz are present in the mix. A dry mix passes all of that.

The fix is to start the chain at MixMode.Echo.INSTANCE. The options' switches then decide whether the echo and reverb steps run on the voice, which is then merged and given its cover. I keep the counter-based progress share as it is. I am also changing the final flag to false rather than passing isReverbOn. Starting at Echo lets the options drive the reverb step, so a separate flag could apply reverb twice or in the wrong place. I still need to check how runEffectChain uses that flag before I rely on it. I prefer this to adding a separate effects pass after the merge. That pass would put echo on the music too, and the chain already has the steps.

The test has to listen to the effect, not to a model field. An echo or reverb tail only shows once the voice stops. So the fake recording in recordAndMix becomes a sine voiced for 1.5 s and padded with apad to a 2 s whole duration. The file keeps the same length, and the last half second is silent in the dry voice. Then I measure the 1500 Hz band over a window starting at 1.55 s and lasting 0.15 s. The start sits just past the voice's end so that the band-pass filter's own ringing and any seek rounding do not count as a tail. To support this, band gains an overload that takes a start and a length. The old two-argument form delegates with "0" and "60", so existing calls still measure the whole file. I put -ss and -t before -i so ffmpeg limits the input it reads.

For thresholds, the dry mix gives about -54 dB in that band over the window. I assert the effected mix is louder than -40 dB, which leaves a clear margin on both sides. The windowed check is an absolute level, unlike the whole-file checks that compare against a 3000 Hz silence reference. That is acceptable because the tail window is short and the band is narrow.

Each effect gets its own case so that one cannot hide the other. The song path clicks only switchMusic, which the test treats as echo, and asserts the echo tail. I drop the switchVoice click there and the algorithm assertion, since the song no longer turns that switch on. The ringtone path builds its dialog, clicks switchVoice for reverb, and shares. It then finds the second merged_ file in the songs folder, the one whose name differs from the song's. That file must show the same tail above -40 dB.

The video path stays as it was. It still records and mixes without effects and checks that recording opens with the saved mix. That also covers the case where no switch is on and the chain starts at Echo but skips both steps.